Illegal-state failures, such as a fragment without a NavController, are raised through MultiBehavior, a helper whose role is unclear and which serves many unrelated purposes. They should go through one clear, purpose-built path, consistently across the code base, so callers reliably get an IllegalStateException with the same message.

When no view is found, NavControllerHelper builds the message "Fragment <fragment> does not have a NavController set" with ConcatUtils.concat. It hands that message to MultiBehavior.throwIllegalStateMessage, and the comment says that call is expected to throw. The same helper is used for illegal-state checks in FragmentViewFinder, Segment, RegistryCloseable, InterceptorChain, the navigation code in SwitchInvoker and other classes. That grab-bag class makes the intent hard to read. I am moving every such call to Intrinsics.throwIllegalState from kotlin.jvm.internal, and the illegal-argument calls to Intrinsics.throwIllegalArgument, so that one helper owns this behavior. I am not throwing inline at each site, because a shared helper keeps the call sites small and consistent.

The trailing return null stays, since the compiler cannot tell that the helper never returns. The message text does not change. Here I import Intrinsics, and I also import NavController, which is probably needed for the method's type. A test should check that asking for the NavController of a fragment with no view throws IllegalStateException with exactly that message, and does not return null.